The camera compat layer still depends on a private dynamic-range type and a homegrown preconditions helper. That keeps it out of step with the CameraX API the rest of the camera code is moving to, and callers have to convert between two parallel DynamicRange types. The profile lookup, the profile sources and the encoder glue should all speak CameraX's DynamicRange directly. The mapping must not change: each platform profile constant maps to the same range as before, and Dolby Vision profile preference order stays the same.

DynamicRangeCompat builds two static maps in its initializer: profileToRange from platform profile longs to a DynamicRange, and rangeToProfiles from a range to its ordered profile list. Today these use the app.util3 constants SDR, HDR10, HLG10, HDR10_PLUS, DOLBY_VISION_A and DOLBY_VISION_B. The sibling files, namely the source interface, NoDynamicRangeProfiles, DynamicRangeProfilesImpl and a Kotlin consumer, import the same app.util3 type. Once they switch to androidx.camera.core.DynamicRange, the maps have to be keyed by that type too, or the lookups in findSupportedProfile and the reverse conversion will never match.

The CameraX constants have different names, so I need the right pairing. 2 goes to HDR10_10_BIT, 4 to HLG_10_BIT and 8 to HDR10_PLUS_10_BIT. The group 64/128/16/32 was "A" and becomes DOLBY_VISION_10_BIT. The group 1024/2048/256/512 was "B" and becomes DOLBY_VISION_8_BIT. I'm going from the platform's Dolby Vision profile bits here: those in the 16–128 range are the 10-bit variants and those in 256–2048 are 8-bit. I keep the list order because findSupportedProfile treats it as a preference order, so 64 still wins over 16 when both are supported. The HDR10 reverse entry reads its key back via profileToRange.get(2L), so that put has to stay after the forward put, as its comment says. SDR needs no rename.

The androidx Preconditions.checkArgument puts the boolean first and the message second, the reverse of the old helper, so both profile sources need their arguments swapped. Otherwise they won't compile, or they'd check the wrong thing. Other callers of the old type probably need the same import change and are worth a search. For tests, I'd check that every profile maps to the expected CameraX constant and back again. I'd also check that with profiles 16 and 64 both supported, 64 is picked for DOLBY_VISION_10_BIT. Last, NoDynamicRangeProfiles should reject anything other than SDR with the "DynamicRange is not supported" message.